The network-loading code chains RxJava operators through unclear single-letter calls like `.b(...)`, `.a(...)` and `.c()`. That makes the request pipelines in the user search, recommendation and feed loaders hard to read and review. The chains should use the real operator names so each step's purpose is obvious.

In SearchUserFragment the page request builds a `userSearch` call from the token, keyword, an optional ussid (empty becomes null), the page size and the cursor. It then applies `ResponseTransformer` through a call named `.b(...)`. By its argument this is a map step that unwraps the API response into the body. The same unclear `.b`/`.a` pattern appears across the recommend, follow-feed, nearby-feed and block-user code. There `.a` takes a scheduler, an error consumer, or a subscribe pair, and `.b` takes a Function or a Consumer.

I'll rename each call by what its argument and position make it: `map` for `ResponseTransformer`, `observeOn` for the scheduler, `doOnError` and `doOnNext` for the consumers, and `subscribe` for the terminal pair. The request arguments and the order of operators stay as they are. In this file only the `.b` becomes `map`. Since only the names change, the check is that paging with and without a ussid still returns the same user list. The `.c()` on the second recommend request in FollowFeedLoader still needs a look to confirm which call it is.